The sensor resource loading code is cluttered with casts that do nothing: values that already have the target type are cast to it again. The IDE and compiler flag each one as an unnecessary cast, which hides real warnings and makes the reader wonder whether a conversion is intended. The redundant casts should go, and the behaviour of sensor loading and lookup must stay exactly the same.

In FileSensorResourceAbsens three spots cast for no reason. sensorFileOffset is set from makeIntFromByte4(holder) - 1 with an (int) cast. The cache-hit path in getSensor casts the result of sensorObjectHashMap.get(lookupNumber) to Sensor[]. tableLookupAddress is set from AddressCache[topBit] with an (int) cast. Each cast is only redundant if the source already has that type. So before dropping them I check that makeIntFromByte4 returns int, that sensorObjectHashMap is declared with Sensor[] values, and that AddressCache is an int array. If any of these turns out to be wider or raw, the compiler rejects the uncast line. That makes the build the first guard: if it compiles, nothing narrowing was lost.

The same sweep probably covers the analogue sensor classes, where (int) and (double) casts also repeat the declared type. The one I treat with care is the logarithmic significant-figures calculation. Dropping (double) from v2a/(v2-v0) keeps the result only if v2a or v2-v0 is already floating point. The comment's 4095 to 2047.5 example depends on fractional division. Otherwise integer division would quietly change numSigfigs, so I confirm the declared types of v2a, v2 and v0. Tests should pin that nothing moved: the offset read from the resource file, deep clones returned on a cache hit, the cached table lookup address for a known lookup number, and the significant-figure count for a known v2a and v2-v0.